The file-operation builder and the classes around it call null-check and result helpers with unclear names that are hard to read or trace. Directory selection also expects its own selector type, so a selector such as the newest-entry picker cannot be handed to the builder's directory step. The code should read plainly, and one selector type should work for both directories and files, without changing behaviour.

Right now `FileOperation` checks each argument for null through `n_2.f` from `Kc`. `selectDirectory` takes a `DirectorySelector` and wraps it in a `DirectoryOperation` that runs the current operation on the chosen subdirectory. `NewestFileSelector` and `FileDeleter` are built around a separate `FileSelector` type, so a selector that picks the newest entry cannot be reused for directory selection without an adapter. I want `selectDirectory` to take the same selector type that `NewestFileSelector` and `FileDeleter` use, which is `FileSelector2`. `DirectoryOperation` has to take it as well, both its field and its constructor. Adding an adapter between the two types is the other option, but it only adds indirection for what is the same function from a directory to a file.

Across the package I am also replacing the unclear helper calls with the standard names: `Intrinsics.checkNotNullParameter`, plus the Kotlin result, range and array helpers. The parameter-name strings stay exactly as they are. `n_2.f` is probably the same null check, so callers should see the same failure when they pass null, but I still need to confirm that. `chain`, `selectSpans` and `selectSpan` keep their signatures and their copy-on-write behaviour. Tests should cover three things. Passing null into each builder method should fail and name the parameter. `selectDirectory(new NewestFileSelector())` should run the wrapped operation on the most recently modified subdirectory. Calling `chain` should leave the original builder unchanged.